A style configuration that has a font set crashes when it is written to a Parcel, for example when saving state or passing it in an Intent, because Typeface cannot be marshalled. Timestamp styles also read their fields back in the wrong form. Style configs should round-trip through a Parcel reliably.

Right now `StyleConfig.writeToParcel` calls `writeValue(font)` with a `Typeface`. A Typeface is neither Parcelable nor Serializable, so writeValue probably throws as soon as `font` is non-null. The Parcel constructor has the matching problem on the read side. A Typeface cannot be rebuilt from a parcel directly, so I'll write only `font?.style` as a nullable Int and rebuild it with `Typeface.defaultFromStyle`. The catch is that a custom font family, such as one loaded from assets, comes back as the default family with the same bold or italic style. Keeping the family would need an identifier the class doesn't hold, so I'm accepting that loss. A null font is written as null and read back as null, which keeps the `let` path correct.

`TimestampStyle` reads size and color with `readInt`. The parent writes them with `writeValue`, and `TimestampStyle`'s writer probably delegates to it after the pattern string, so those reads drift out of sync with the stream. I'll switch them to nullable `readValue` reads and use the same font handling. Tests should round-trip both classes with null and non-null size, color and font. A bold font should come back with style `Typeface.BOLD`.